Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener whether or not a user could actually reach the control: it may be hidden, disabled, or inside a dialog that is not showing. Such a test can pass while the real screen does not work. Every place where a test presses a button should act like a real tap instead. A test should then fail when the control could not really be tapped, so the suite checks what a user can actually do.

Right now each test reaches into a view and calls performClick(). This covers dialog confirm buttons in the parameter-warning and prompt dialogs, the stock_confirm button, the login and simulate_login buttons, and the to_payment, confirm_btn and report navigation buttons. It also covers the edit toggle in saveMemberLevels and the shared SettingsSteps.open and confirmPrompt helpers. performClick() just dispatches to the listener, so nothing checks that the view is on screen or usable. A few tests wait for isShown themselves first, for example the ReturnExchangeTest dialog, but most do not. That makes the coverage inconsistent.

I could add visibility and enabled assertions at each call site, but that would repeat across a dozen files and be easy to forget. A single helper on AppTestHost, called as AppTestHost.tap(view), puts the user-like checks in one place. Every test then picks them up, including the shared SettingsSteps helpers. The helper is probably also a good place to settle pending main-looper work after the click. I'm replacing every performClick() on a view. Adapter-item clicks through performItemClick stay as they are, and so does setting a checkbox's isChecked directly.

There are some edge cases to watch. Views inside dialogs have to count as shown only while their dialog window is up. In ParamsSettingTest the dialog stays open after an invalid value, so the second tap on confirm must still be accepted. saveMemberLevels taps the same edit view twice, so it has to stay tappable after toggling into edit mode. The StockReportTest loop taps btn1, then btn3 through btn9, then btn2, and every one must be visible. The helper's own test should show two things: a tap on a visible, enabled view runs its listener, and a tap on a hidden or disabled view fails instead of silently running the listener.